The video list loads its thumbnails in the background, but the fragment's list of video paths is set from that background thread. It can then be read while it is still being changed, or before it is ready. The paths should become visible to the fragment on the main thread, together with the thumbnails they belong to, so that taps and thumbnails stay in step.

loadVideos runs an AsyncTask. Its doInBackground builds a local paths list and a bitmaps list from the Videos directory under external storage, then assigns videoPaths = paths before returning. That assignment happens on a worker thread. The UI only gets the matching thumbnails later, when onPostExecute calls showVideos. For a window of time, videoPaths can already point at the new list while the adapter still shows the old thumbnails. The write from the worker thread also has no ordering guarantee with reads on the UI thread.

I'll make paths a property of the anonymous task instead of a local in doInBackground. The background code fills it, and onPostExecute assigns videoPaths right before showVideos. Both fields then change together on the main thread. AsyncTask keeps work done in doInBackground visible to onPostExecute, so no extra locking is needed. Returning a pair from doInBackground would also work, but it would change the result type. A test should check that videoPaths and the shown bitmaps always have the same length and order.